The parameter names of TextRenderer.indexOfString mislead readers. The first argument is called fontIndex, but it selects an entry in strings, not a font. entryId is just the number pushed as the span limit. style is really the table handed to selectFont. The Javadoc and inline comment repeat these wrong names. The names and docs should say what each argument actually is, so callers stop guessing. Behaviour must stay exactly the same.

Today indexOfString uses fontIndex only as an index into strings. When it is 0 the method scans every string; otherwise it scans only that one entry. entryId is passed unchanged to EntryStack.push as the limit of the plain span. style is passed to selectFont when it is not -1, and the nearby comment already calls the result a table. So the names stringIndex, number and table describe these arguments better. I'll rename them and update the Javadoc and the comment so they read the same way. While I'm here, two small cleanups don't change behaviour. The substring call has a redundant 0 + altIndex, which I'll reduce to altIndex. The local altLength is computed and never read, so I'll drop it. The equality check that reuses altText whole when altIndex equals its length stays as it is.

Parameter names don't affect Java callers, so no other file should need edits. Any tooling that reads these names through reflection or generated docs still needs a quick look. A test should pin down that the behaviour is unchanged. It should cover: stringIndex 0 searching all strings; a nonzero index searching only its own entry; a miss returning -1 and pushing nothing; a non-null altText pushing an alternate cut to altIndex characters; and table -1 skipping selectFont.